The app's tests each carry their own copies of the same scaffolding. LoginTest and ShareTest both simulate WeChat being installed and WeChat returning a response to the entry screen, but in slightly different ways: ShareTest finds the certificate differently and sends a different SDK version. RechargeTest alone has a tap helper and alone resets the static confirm dialog that an earlier test can leave open. I want this shared setup to live in one place so every test uses the same WeChat simulation and starts from a clean dialog state. That keeps the tests consistent and makes new WeChat-related tests cheap to write.

LoginTest has two private helpers. installWechat reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and registers a WeChat PackageInfo with the shadow package manager. wechatAnswers(int errCode, String code) builds a SendAuth.Resp, puts it in a Bundle with the token, content, SDK version 0x28000000, package and checksum extras, launches WXEntryActivity and settles. ShareTest repeats the same flow. It pulls the certificate out of the class file bytes with a regex, and it sends SDK version 1 for a SendMessageToWX.Resp. RechargeTest has its own tap helper, which only idles the main looper, and a @Before that nulls OperateConfirmDialog's static dialog field.

None of this is specific to one test class, so I am moving it into AppTest. installWechat becomes protected, keeping the reflection approach rather than ShareTest's byte scan, which depends on the class file layout. wechatAnswers takes a BaseResp, so login can pass a SendAuth.Resp and share can pass a SendMessageToWX.Resp. Both then use the same SDK version and checksum inputs. tap becomes protected and calls settle() instead of only idling the looper, so Recharge taps also wait for the app's requests. The dialog reset moves into AppTest's setup, so every test class gets it and not just RechargeTest.

LoginTest keeps its wechatAnswers(int, String) overload as a thin wrapper. It fills in errCode and code on a SendAuth.Resp and delegates to the base helper, so its call sites stay the same. Its now-unused imports go away: Intent, PackageInfo, Signature, Bundle, Field and WXEntryActivity. I still need to check that LoginTest's WECHAT constant is used somewhere else before deciding whether to keep it. I also need to confirm that AppTest already imports java.lang.reflect.Field and RuntimeEnvironment, since the moved code relies on both.

For verification, the existing login tests, the daily share crediting test and the recharge tests should all pass unchanged through the shared helpers. Two points need a closer look. First, the share tests must still accept the response now that the SDK version differs from what ShareTest sent before. Second, the Recharge taps must behave the same with settle() in place of a plain looper idle.